The data-binding implementation classes call click handling through CommandBindingAdapter, which is not the binding library the app now uses. Click commands on item roots, buttons and tiles should go through the MVVMHabit binding support, so that these classes compile against it and clicks keep working.

OrderPageListItemBindingImpl binds one thing: the view model's click command onto the root view, mboundView0. It does this whenever the view-model bit or the full-invalidation bit is dirty (dirtyFlags & 0x3). It calls CommandBindingAdapter.onClickCommand with the command and false. With a null model, it passes a null command. The project is moving its command bindings to me.goldze.mvvmhabit. The matching adapter there is ViewAdapter.onClickCommand, which takes the same view, command and boolean. So I swap the call target, import ViewAdapter and BindingCommand, and leave the arguments and the dirty-flag condition alone.

The same swap happens across the other binding impls: share, payment, pincode, notification, filter, add-image and review-product. Review-product also moves to BindingRecyclerViewAdapter and ItemBinding. Whether a null command is handled quietly in ViewAdapter still needs a look. A test should bind a null model and then a real one, and check that a click on the root runs the command.